The inbox card for "SNP500_HOME_SCREEN" opens the S&P 500 index page through the generic deep-link intent helper. The stock index page should instead be opened by its own activity, passing the index symbol and name, the same way at every call site.

In InboxCardHelper, the "SNP500_HOME_SCREEN" target branch calls context.startActivity with DeepLinkIntents.stockIndexHome(activity, "SNP500", "S&P 500"). The stock index page now has its own activity, StockIndexHomeActivity, with a newIntent factory that takes the same three arguments, an activity plus symbol and name. Routing through the deep-link helper ties this screen to the deeplink package for no real gain. So I swap the call for StockIndexHomeActivity.newIntent with the same literals and add the import. The arguments and their order stay as they are, so the page opens with the same symbol and title as before.

The same switch has to happen in AssetClickHelper, NotificationCenterFragment and InboxCardClickListener. The activity also needs a Dagger inject entry so that its viewModelFactory gets set. Once nothing uses DeepLinkIntents.stockIndexHome, that helper should be checked and probably removed. A test should launch the page from the intent built with "SPX" and "S&P 500" and check that it loads its chart and tabs.